The spring-driven fade in the camera overlay, like the other overlay panels, calls the spring library through single-letter methods such as a, b and c. Nobody can tell what each call does. The calls should use the library's descriptive spring API so the code reads clearly and builds against it.

Right now fadeIn gets a spring from springSystem.b(), calls s.a(false), and attaches a SimpleSpringListener whose a and b overrides handle updates and rest. It reads the value with s.c() and starts the spring with s.a(1.0) and s.b(0.0). The trouble is that a and b mean different things depending on the argument type. I can only work out which is setCurrentValue and which is setEndValue from the argument and the order of the calls. I'll map each one to its descriptive name: createSpring, setOvershootClampingEnabled, addListener, onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue and setEndValue. Behaviour stays the same: all five controls still share one alpha, and callback.onComplete still fires when the spring comes to rest.

This can't be a change to one file. TuneToolView, PagerView and LogoAnimController use the same calls, and so do the OverlayPanel helpers createSpringSystem and stopSprings, so they all move to the same names together. The listener methods keep their @Override annotations. If I get a name wrong, the build fails instead of the method quietly never being called, and that is the main thing to check. A test should confirm that after fadeIn the spring reaches rest, the callback runs exactly once, and every control ends with the same alpha.